Tapping the subscribe action on the dashboard can crash the app, for example when subscription product details have not loaded yet or the billing connection is not ready. Any failure while starting the subscription purchase should be logged instead of taking down the app.

Right now `setSubscription` builds `BillingFlowParams` from `SubscriptionHelper.getSkuDetails()` and passes them straight to `billingClient.launchBillingFlow(activity, ...)`. Nothing guards that path. If the SKU details are still null because the query has not returned, the builder probably throws. A null `billingClient` or a detached `activity` would also throw, and the exception reaches the click handler and crashes the fragment. I could add separate null checks for each input, but there are several failure points and some live inside the billing library. So I wrap the whole build-and-launch block in a try/catch on `Exception` and report it with `Timber.e(e)`.

`MatchesFragment` has the same `setSubscription` and needs the identical guard. With the guard, a failed launch does nothing visible to the user, so whether to show a message probably still needs a look. The unused `responseCode` local stays as it is. A test should call `setSubscription` with no SKU details loaded and check that nothing is thrown and an error is logged.